ConnectionStatusProvider does not build. Its channel, its three state holders and its network-update flow are written against helper types and factories (EventChannels, StateFlows, CallbackDataFlow, FlowOps, CatchingFlow, EmptyDataFlow) that do not resolve. That keeps the socket executor test, which needs a real provider for NetworkVersionDependencies, held back in an uncompiled folder. The provider should compile and behave as documented. On API 26 and up, it should watch the default network and report whether the device is connected, on cellular and on a VPN. On older devices it should observe nothing, and all three states should start false.

Right now the class keeps a channel made through EventChannels.create(0, null, 7) and three flags built with StateFlows.of(false). In init it checks Build.VERSION.SDK_INT against O. On newer devices it wraps a NetworkCallbackBlock in a CallbackDataFlow and attaches a NetworkUpdateAction through FlowOps.onEach. It wraps the result in a CatchingFlow with a FlowErrorHandler and launches that in AppScope. Otherwise it assigns EmptyDataFlow.INSTANCE. The intent is clear from the comments, but none of these names resolve. Odd constructor arguments such as -2, the mask 7 and OverflowPolicy.SUSPEND say little about what the code actually does. Because of this the class cannot be compiled, and anything that constructs it is blocked.

The direct fix is to write the same behaviour with kotlinx.coroutines. The channel becomes a Channel<Unit>, and the states become MutableStateFlow(false). The update source becomes a callbackFlow that registers an object extending NetworkCallback through registerDefaultNetworkCallback and unregisters it in awaitClose. I would rather rebuild the behaviour on the standard builders than try to supply the missing helper types. Those helpers would only duplicate what callbackFlow, onEach, catch and launchIn already do, and their argument meanings are unclear. The "mask 7" comment on networkChannel no longer describes anything, so it probably needs rewording.

For the values, I have the flow emit NetworkCapabilities? values. onCapabilitiesChanged sends the capabilities, while onLost and onUnavailable send null. The onEach then derives the three flags from the capabilities. Connected means NET_CAPABILITY_INTERNET is present, cellular means TRANSPORT_CELLULAR, and VPN means TRANSPORT_VPN. A null value therefore turns all three to false, which covers losing the network. I am deliberately not requiring NET_CAPABILITY_VALIDATED, so "connected" means internet-capable rather than verified, and a comment should say so. trySend is used inside the callbacks because they are not suspending. A failed send is simply dropped, and I accept that. Errors stay swallowed by an empty catch so AppScope is not cancelled, which keeps the current behaviour. Below API 26 the flow is emptyFlow() and the flags stay false.

networkFlow keeps its declared type DataFlow. I still need to check that DataFlow accepts both a Flow<NetworkCapabilities?> and emptyFlow(), because it is probably an alias or a supertype. Anything that reads networkFlow or networkChannel elsewhere may need checking against the new element types. AppScope is assumed to be a CoroutineScope usable by launchIn, which also needs a look.

Once the class compiles, the socket executor test can move out of the held-back folder into src/test/java. It can then pass ConnectionStatusProvider(ApplicationProvider.getApplicationContext()) to NetworkVersionDependencies instead of null, and its note about being held back can go. A test should pin down that a freshly built provider reports false for connected, cellular and VPN. It should also check that the provider can be constructed under the test's application context without throwing, so that the repository, executor and data source wiring keeps working end to end.